The start-screen tests each open the navigation drawer by hand: click "Open menu", sometimes wait for idle, then tap an item. Settings even has its own private helper that first waits for the home greeting. The steps differ slightly from test to test, and the new reader tests need the same move. I want one shared, reliable way for every test to go to a drawer destination, so these tests stop repeating and drifting apart.

Right now StartTest has a private openSettings that awaits "What shall we sing?", clicks the node described "Open menu", waits for idle and taps "Settings". Two other tests skip the await and the waitForIdle: they click "Open menu" and tap "Home" or "Hymn library" directly. So the same drawer trip is written two ways, and the bare ones may be flaky if the menu button is not composed yet. The reader tests I am writing also need to reach "Hymn library" the same way. I plan to put a navigate(item) helper on the shared AppTest base, next to tap and await, and have StartTest call it for "Settings", "Home" and "Hymn library". Keeping openSettings local would not help the other test classes. LibraryTest defines its own menu() helper, which is close to this. Whether to fold it in is worth a look later.

The helper should not depend on a particular screen's text the way openSettings depended on the home greeting. It should wait until the "Open menu" description exists, click it, wait for idle, then tap the item, so it also works from settings or search with the keyboard focused. The tests should still show this works: the theme follows the Dark choice live, Home is reached while search has focus, and the Sans-serif and size settings reach the reader after going to "Hymn library".